The DES helper code uses names that say the wrong thing. The IV objects in the CBC encryption methods are called "zero" IVs, yet they are built from the key bytes or from a fixed byte array. In the companion DES utility, the helper named as a byte-to-hex converter actually decodes hex into bytes. Readers are misled about what the code does, so the names should match the behaviour, with no change in output.

In encryptDES the IvParameterSpec is built from encryptKey.getBytes(), and in encrypt01DES it is built from the class-level iv array. Neither is an all-zero IV, but both locals are called zeroIv. Anyone reading the code would assume a zeroed vector and could misjudge how ciphertexts from these methods relate to each other, or how another side has to decrypt them. I'll give both locals a neutral name that only says it holds the IV spec, and update the two cipher.init calls that use them. A more descriptive name was possible, but the two methods take their IV from different sources, so one neutral name fits both. I won't touch how the IV is derived. That would change the ciphertext and break interop with existing data, and it is out of scope here.

The same mismatch appears in DES301Util. The private byte2hex first checks that the input length is even, which is what decoding a hex string into bytes needs, and the decrypt path feeds its result to doFinal. I'll rename it to hex2byte and update its call site. A test should confirm that encrypt and decrypt output is byte-for-byte the same as before the rename.